The saved-media loader no longer matches the classes it depends on. The ToastHelper it imports has moved out of the old z2 package into a utils package. WhatsappSavedFragment now exposes its members under different names: the saved file list, the loader method, the output video list and the multiselect flag. As it stands this file does not compile against those classes. The saved tab should keep loading saved media into the fragment, sorted newest first, once the file is brought back in line with its collaborators.

Right now the case-0 branch of SavedMediaLoader.run resets fragment.mediaList and fills fragment.uriFiles from fragment.getUriFiles(). If the list is non-empty, it sorts it by UriFileModel::getLastModified in reverse. It then walks every entry and builds a VideoModel for each file whose name ends in one of the allowed extensions, such as .png or .flv. For each match it sets the mime type through ToastHelper.getMimeType and copies fragment.multiSelectMode. The problem is that the fragment's fields are now videos, savedFiles, loadSavedFiles() and multiselectMode, and ToastHelper now lives in the utils package. So every one of those references is broken.

I plan to do a pure rename and leave the logic alone. That means changing the import to utils.ToastHelper and pointing each field and method access at its new name. Beyond that the behaviour stays the same: the sort order, the extension filter, the index used as the id, and the empty thumbnail and zero duration. Different renames are happening in RecentVideosLoader, MediaLoadRunnable and VideoLoadRunnable. SavedAdapterUpdater already reads fragment.videos and fragment.noResultText, so the field this loader fills must be videos, or the adapter would show an empty list.

WhatsappSavedFragment itself still needs a look, to confirm it declares savedFiles and videos with compatible list types and that loadSavedFiles returns a sortable list of UriFileModel. A test should check three things. The loader fills fragment.videos with only the matching extensions. The list comes out newest first. Each entry carries the fragment's current multiselectMode value.